Some names in the service connector base class do not match what they do. The constructor parameter called asBinder actually turns an IBinder into the service interface, in the same way Stub.asInterface does. The lambda in sendApi called onComplete is the call that runs against the service, not a completion callback. These names mislead anyone reading or subclassing the connector. The names should describe the real roles, and behaviour should stay exactly as it is.

BaseServiceConnector receives a conversion function through its constructor. In onServiceConnected it calls that function to turn the raw IBinder into the typed service. The name asBinder suggests the opposite direction, since IInterface.asBinder returns a binder. The callers pass IFusedLocationService.Stub::asInterface, so asInterface is the honest name. In sendApi, the first lambda is the work run on the service. When the service is missing or throws DeadObjectException, it is stored in pendingActions together with onFailed for replay. Calling it onComplete suggests it runs after something finishes, and it sits next to onFailed, which invites confusion. I'm renaming it to action.

This is a pure rename. FusedLocationConnection passes the parameter to the superclass by position, so the compiler does not require the rename there. I am still renaming its own constructor parameter to asInterface to keep the two consistent. Any caller that passes it by name, for example tests, probably needs updating, and I need to search for named uses of asBinder. sendApi is private, so only call sites inside this class are affected. The existing tests should still pass without logic changes. It is worth checking that a stored action is still replayed after connect, and that its onFailed still reaches the caller.